The icon theme grid adapter no longer fits the code around it. It still builds and queries the old theme icon provider, and it still calls the older dimension-helper and logger methods. Meanwhile the grid segment and the search hookup now expect the adapter to hand back the newer theme resources list. Until the adapter is moved over, the theme gallery grid does not build together with its callers. The adapter should expose the same list through getThemes(), keep showing the same icons, and keep reporting failed package lookups.

Right now IconThemeAdapter keeps a ThemeIconProvider. It takes its count from getCount(), returns items through getIcon(i) in both getItem and getView, and hands new package resources over with attachResources. The padding comes from utils.getDimenPixels, and a NameNotFoundException is passed to logger.report. Callers have already moved on. IconThemeGridSegment calls getThemes().getItem2(position) and expects a ThemeStore.ThemeIcon back, and it casts getThemes() to SearchSegment.QueryListener for the search proxy. So the field type, the constructor and the getter's return type all have to become ThemeResourcesList.

I'm making this a straight switch, not a wrapper around the old provider. A shim would leave two list types living side by side, and the callers already name the new methods. The mapping is getCount to size, getIcon to getItem2, and attachResources to setResources. getResources(themeId) keeps the same name, so the lookup in getView stays as it is. The padding call becomes utils.dpToPx with the same R.dimen id. I want to confirm that this helper really takes a dimension resource id and not a raw dp value; otherwise the cell padding will come out wrong. The logging call becomes logException with the same message text. The rule that the resources are set only when they are non-null stays as it is.

Some points still need a look. ThemeResourcesList has to implement the QueryListener interface, or the cast in the grid segment fails at runtime. It also has to notify the adapter through AsyncDataList.StateListener the same way the provider did. A test should check that getCount matches size(), that getItem(i) and the grid segment's item click see the same entry, and that an unknown package name gets logged and leaves the list unchanged.